The new-recommendation presenter no longer matches the libraries the app builds against. Its refresh and load-more listeners, its calls that stop the spinners, its HTTP error override, its request handles and its cancel calls all use short, unclear names. None of these line up with the pull-to-refresh layout, the RxJava types or the HTTP helper that the sibling presenters are moving to. The screen should compile and behave as before: pull to reload page one, scroll to fetch the next page, errors toasted, spinners stopped, and requests cancelled on release. It should also read like the other presenters.

Right now the presenter holds two anonymous listeners typed as b_2.a_2 and b_2.b_3, each overriding a bare a(). The first calls loadNextPage() and the second calls loadFirstPage(). Its comments already warn that the field names are crossed. The two HttpCallback fields override onError and stop the layout through a(), b(), e(20, n) and d(20, n). The load methods hold the result of .f() in an i_2 and hand it to dataHelper. release() goes through HttpClientHolder.cancel. Whatever those short names stand for, they say nothing about intent. They also do not line up with the refresh layout, RxJava and HTTP helper that the neighbouring presenters use.

The clearest evidence of the real API is in those neighbours. RecommendPresenter already overrides onFailure on HttpCallback, so onError here probably does not override anything, and @Override would reject it. CommentListPresenter2, RecommendPresenter and PeopleSearchPresenter are all being moved onto the same set of types. That set is CanRefreshLayout.OnLoadMoreListener with onLoadMore, CanRefreshLayout.OnRefreshListener with onRefresh, refreshComplete and loadMoreComplete on the layout, rx.Subscription from subscribe(), and HttpRequestHelper.cancel. I want this presenter to use exactly the same mapping so the four files stay consistent.

The mapping has to respect what each listener actually does, not what its field is called. The field refreshListener loads the next page, so it becomes an OnLoadMoreListener whose onLoadMore calls loadNextPage(). The field loadMoreListener reloads page one, so it becomes an OnRefreshListener whose onRefresh calls loadFirstPage(). I keep both field names. The layout binding probably wires them by name, and renaming them would mean checking every place they are referenced. The layout calls follow the same logic. The first-page failure path stops the refresh spinner with refreshComplete(). The next-page failure path stops the footer with loadMoreComplete(). The success paths pass the page size 20 and the received count to refreshComplete(20, n) and loadMoreComplete(20, n) respectively. The ToastUtil message on failure stays as it is.

For the requests, .f() becomes .subscribe() and the handle type becomes Subscription. The page arithmetic in loadNextPage, model.items.size() / 20 + 1, stays as it is, and the first page is still requested as 1. I still need to confirm that dataHelper's add accepts a Subscription. It probably does, since RecommendPresenter feeds the same kind of handle to its AppSettings-backed container. I also need to confirm that FindPeopleService's loadMoreRecommend and refreshRecommend return something with subscribe(). release() switches to HttpRequestHelper.cancel for both callbacks and still clears dataHelper.

Beyond this file, the rest of the app has to agree. That means the remaining presenters and any layout XML that binds these listener fields, along with imports of the old holder or the old request types. The other presenters are moving in step, and I should search the project for any leftover reference to the old names so nothing half-migrated remains.

A test should pin down the wiring rather than the names. Triggering the refresh gesture should call refreshRecommend for page 1 with firstPageCallback. Triggering load more with 45 items should request page 3. A failure on the first page should stop the refresh spinner, a failure on the next page should stop the load-more footer, and both should show the error message. Calling release() should cancel both callbacks and clear the tracked subscriptions. At a minimum, the module must compile against the current library signatures.